The login screen checks for a rejected login by comparing the result code against a bare 401. It also wraps getResources() in redundant parentheses. The check should say by name what it means, and should match the equivalent check in the registration screen, so the logout-on-invalid-credentials rule is easy to read and keep consistent.

Right now LoginFragment compares loginResult.getResultCode() with a literal 401 and calls AppSettings.logoutUser when they are equal. RegisterFragment does the same thing with its own literal 401. A magic number in two places hides the intent and makes it easy for the two screens to drift apart. I want both to compare against WebResult.RESULT_AUTH_INVALID. It lives on WebResult, the same class family that produces getResultCode(), so it is the natural home. I need to make sure it exists there and equals 401, so behaviour does not change.

While I'm in the file, I'll drop the stray parentheses around getResources() in the forgot-password toast. The message text stays as it is, with the email appended straight after the resource string. The other edits are renames, a few constants and one dropped redundant cast that go with this tidy-up. A test should pin that a 401 result still logs the user out and that any other failure code does not.